The volume panels' expand and collapse animations still build their step callbacks from `androidx.activity.b_2`, a class with an unclear name that lives in an AndroidX package it does not belong to. The wanted outcome is that they use the project's own `tasks` panel-step callback instead. The animations should behave exactly as they do now.

Right now, in the collapse branch of this `VolumePanel`, the `notificationCard` translation runs its end action through `new androidx.activity.b_2(this, 22)`. The alarm and call cards use project callbacks, `CallEndAction2` and `AnimEndCallback`. The `b_2` class takes the panel and an integer step id and probably switches on that id. Its name says nothing about what it does, and it sits in a package that looks like AndroidX.

I'm moving every call site to `tasks.PanelStepAction`, which sits next to `PanelStepTask`. It takes the same `(this, id)` pair, so each id stays exactly as it is; here that is 22. The step behaviour has to match, or the card states after animating will drift. The other panel classes and `VolumeMenuView`, including its import and its `withStartAction` use, need the same swap. Afterwards I should check that nothing still refers to `b_2`. A good test expands and then collapses each panel and checks the final translation, scale and alpha, and that the step ids still fire.